The repository code wraps its compiled Room statements in a local `DbSession` type rather than the statement interface from the androidx SQLite library. Repository and DAO code should work directly with the standard statement type, so the persistence layer matches what Room actually hands out and is easier to maintain.

Right now `deleteAll` in FamilyDetailRepository casts `uptimeMillis` to `ClassSelectCallback`, calls `acquire()`, and stores the result as `DbSession`. It then calls `executeUpdateDelete()` inside a transaction on `JASSurveyDb`. That local wrapper is redundant. The statement being acquired is probably Room's shared statement, which already exposes `executeUpdateDelete` through androidx's `SupportSQLiteStatement`. I'm retyping the local variable and replacing the `app.sqlite.DbSession` import with `androidx.sqlite.db.SupportSQLiteStatement`. The transaction logic stays as it is, and so does the cast to `ClassSelectCallback`.

This can't be done in one file alone. `acquire()` on `ClassSelectCallback` has to return the androidx type. `MessagingSupport.executeFamilyStatement`, `DelFamilyMemberDao` and the `bind` override in `EntityInsertAdapter` need the same swap, and they're getting it. I still need to check that nothing else imports `DbSession`. A test should confirm that `deleteAll` still executes the delete and ends the transaction correctly.